Static analysis flags redundant code in the Utils helpers: local variables that are assigned and then returned straight away. The noise clutters the warnings list and hides real problems. The helpers should read cleaner and return exactly the same values as today.

In Utils, CurrentDateString builds a time-instance DateFormat set to the Atlantic/Canary zone and stores the formatted date in gmtTime only to return it. The method that computes seconds from the calendar millis plus zone and DST offsets does the same with sinceMiddlnight, a misspelled local that is returned on the next line. Neither local is used for anything else, so I can return the expressions directly. I am keeping each expression word for word: the same formatter and zone, and the same arithmetic and division by 1000. The misleading gmtTime name goes away with this rather than being renamed.

This is part of a broader warning cleanup that also drops redundant casts and dead statements in the message and response classes. No behaviour is meant to change. An existing check on these outputs should still pass, and nothing new needs pinning.